The Robolectric test classes that cover tab 5 (lists, settings, account) still use internal "J" codes. These appear in method names such as j21CollectsListOpenLoadMoreAndRemove and j24WifiOptionAndSwitches, and in class comments such as "J21 collects, J22 my threads and replies, J23 letters". Those codes mean nothing to anyone reading the tests or a failure report. Rename the tests and reword the comments so they describe only the behaviour being checked. The test logic itself should stay exactly the same.

ListsTest currently labels its tests with numbered codes: j21 for collects, j22 for my threads and replies, and j23 for letters. The class Javadoc repeats the same codes. SettingsTest uses j24 and j25, and AccountTest uses j18 through j20. Each method name already has a readable description after the prefix, so removing the prefix and lowercasing the first letter gives a clear name, such as collectsListOpenLoadMoreAndRemove or lettersPageOnAndOpen. In the comments I drop the codes and keep the feature wording.

ListsTest needs extra care because two tests share the j22 code. j22MyThreadsAndRepliesTabs and j22LeftBeforeTheRepliesArrive would lose their shared grouping once the prefix goes. "leftBeforeTheRepliesArrive" alone also reads vaguely. I rename that one to repliesLeftBeforeTheRepliesArrive so it still shows that it belongs to the replies tab of UserPostsActivity. I also check that no two methods in a class end up with the same name after stripping. I considered keeping the numbering in some other form, but the names alone describe what each test covers, so I drop it.

Nothing inside the method bodies changes. The assertions, the User helpers and the SQL fixtures stay as they are, so behaviour is identical. The same cleanup probably runs across other test classes that use this scheme. Anything that selects tests by method name, such as build filters or docs, still needs a look for the old j-prefixed names. No new test is needed. The existing suite should pass unchanged under the new names.